The view-binding classes look up child views through `R.ViewId.*`, for example `R.ViewId.imv_add_item` and `R.ViewId.tv_item_count` in `ItemSelectMedicinesBinding`. Android resource IDs for views live on the nested `R.id` class, so these references probably do not resolve and the binding classes fail to compile. Every lookup in `ItemSelectMedicinesBinding` and its sibling binding classes should reference the standard generated view IDs. That lets the item layouts bind again, and a missing child is then reported by its real resource name, with no change to which views are looked up or in what order.

In `ItemSelectMedicinesBinding`, the bind logic runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the view's resource ID, and on a null result it breaks out so the exception can report the missing name. Nine IDs are referenced this way, from `imv_add_item` through `tv_medicine_quantity`, and all of them go through `R.ViewId`. The standard generated class for view IDs is `R.id`. I don't expect a `ViewId` nested class to exist in the generated `R`, though it is worth confirming. If it doesn't, this is a compile error, not a runtime one.

The fix is to point each reference at `R.id` with the same field name. I could add an alias class, or a `ViewId` holder that forwards to `R.id`, but that adds a layer nobody else expects, and the binding pattern everywhere else uses `R.id` directly. The same qualifier appears in `ItemGridOtcProductBindingImpl`'s `sViewsWithIds` map, `ShimmerOtcDetailBinding`, and `FrequentMedicinesItemBinding`, and probably in more binding classes. I'll sweep the project for any remaining `R.ViewId` usage so none are left behind. The field names themselves stay as they are. The lookup order, the break-on-first-missing behavior, and the implicit casts, where a wrong view type throws ClassCastException, all stay untouched too.

One edge case: each field name has to actually exist as an `@+id` in the corresponding layout XML. If one doesn't, `R.id` will surface that as a compile error too. That is worth checking for names like `tv_meds_per_strip` or `clImages`. For verification, a build that compiles is the first gate. After that, an instrumented test should inflate `item_select_medicines` and call `bind` to confirm every field is non-null. A second test should bind a layout missing one child and assert that the exception message names that child's resource entry.